The coupon link on the My page does nothing right now, because the kreamapp://my/coupon deep link has no handler. Opening it should show the coupon screen when the user is logged in, and the login/signup screen when they are not, the same way the points link already works.

In UriScheme, the "my" paths are matched one by one. Path.Point goes to PointActivity when authLogin is true and to LoginSignupActivity otherwise, and returns true so the URI counts as handled. A Path.Coupon value is probably already defined, since MyViewModel's coupon link sends users to it. It falls through, though, because nothing here launches the coupon screen. The screen it needs, CouponActivity, is a Hilt/Compose activity in ui.my.coupon, and its injection and view model are wired in the app component alongside the points ones.

I want to follow the Point branch exactly instead of writing a general auth-gated helper, because one more small branch keeps the existing style. The branch has to return true in both cases, logged in or not, so the link is never passed on to a fallback. A test should check that my/coupon opens CouponActivity when logged in and LoginSignupActivity when not, and that the Point behaviour stays the same.